The auth screens pass their notice and error streams around as `cj.w_2`, an unclear type name that says nothing about what the value is. The phone-enter screen, the OAuth failure and not-found screens, the passport profile screen and the phone-confirm action all do this. These parameters should be typed as ordinary Kotlin coroutine flows. That way callers and readers can see they are collecting a stream of events, and any Flow can be handed in.

Right now `ScreenComposableLambda` keeps the phone-enter config argument untyped. In its phone-enter branch (variant 1) it casts that argument to `w_2` before calling into the screen. Its constructor and its Javadoc also name `w_2`. `PhoneEnterScreen` takes `errorHolder: w_2<NoticeEvent>`, so the cast has to match it. `w_2` is probably just a flow-like stream of notice events, but the name hides that. Every screen that collects notices also depends on it: `PassportProfileScreen`, `OauthFailureScreen`, `PhoneConfirmScreenAction`, and `ControllerFunction`'s call to `renderOauthNotFoundScreen`.

I'm switching these to `kotlinx.coroutines.flow.Flow` across the board rather than adding a wrapper or alias. The screens only collect from the stream, and Flow says exactly that. The cast, constructor, import and doc here all have to change together with the composable signatures. If they don't, the call into the screen fails at compile time on the mismatched type. I still need to check that every producer of these streams (view models, controllers) actually emits a Flow, and that nothing else imports `cj.w_2`.

A test should render the phone-enter variant with a plain flow of a NoticeEvent. It should confirm the notice shows up and that no cast error is thrown.